The audio screen starts and stops its binding to the player service with the activity lifecycle, but it never binds to the audio cache service. Audio caching is therefore unavailable while the screen is visible. The screen should also connect to the cache service for as long as it is shown and release that connection when it goes away.

In the start-side lifecycle method, the activity binds to the player service through playerConnection with BIND_AUTO_CREATE and then registers its local broadcast receiver. In the stop-side method, it unbinds playerConnection when serviceBound is set, clears serviceBound and serviceBinding, and unregisters audioServiceReceiver. Nothing here connects to AudioCacheService. I'll bind it in the same place with BIND_AUTO_CREATE through cacheConnection and unbind it next to the player unbind, so both services follow the same lifecycle.

I'm guarding the bind with !audioCacheBound so a repeated start doesn't bind twice. I'm guarding the unbind with audioCacheBound because unbinding a connection that was never bound throws. I clear the flag right after unbinding. That assumes cacheConnection's onServiceConnected sets audioCacheBound. That still needs a check, because if the flag is only set asynchronously, a stop that comes before the connection completes would skip the unbind and leak the binding. A test should pin down that a start/stop cycle leaves the cache service bound exactly once and unbound afterwards.